The test Javadoc comments in this suite point at job codes such as "Jobs A4–A7", "A5:" or "A4/A5 rule". These codes mean nothing to someone reading the tests now. They tie each description to a job numbering the reader does not have, and "A4/A5" says nothing about which feature a rule covers. The comments should describe behaviour in their own words. Rule comments should name the feature they belong to, for example store and package comments or My comments. Then each test can be understood from its own file.

In CommentTest, each test's Javadoc opens with a job label. The class comment says "Jobs A4–A7". The method comments start with "A4:", "A5:", "A6:" or "A7:". Two rule tests say "A4/A5 rule", and one says "A7 branches". After the label comes a real description of the behaviour, such as rating a store from an order, editing a package comment, or the credit header and three tabs. The label adds a reference the reader cannot follow and pushes the real meaning into the text after the colon.

The fix is to drop the codes and keep the descriptions. Simply deleting the prefix works where the remaining sentence stands alone. In those cases I only capitalise the first word, for example "A new store comment from an order". The rule and branch comments need more than a deletion. "A4/A5 rule: no stars, no comment" would become just "no stars, no comment" and would lose which screens the rule is about. So "A4/A5 rule" becomes "Store and package comment rule", because A4 covers store comments and A5 covers package comments, going by the tests labelled with them. "A7 branches" becomes "My comments branches", because A7 is the My comments and credit job.

I considered building a table that maps codes to features, or keeping the codes in brackets. Either way the tests would still depend on an external numbering. Naming the feature in plain words is shorter and does not go stale.

The same cleanup is needed across the sibling test classes so the suite reads consistently. AppealTest has A1–A3, where "A1 rule" becomes "Appeal form rule" and "A2 rule" becomes "Appeal list rule". LoginTest has L1–L5 and MeTest has L6–L7. One MeTest comment, "L7 (and L5 from here)", cannot just lose its prefix. The "L5 from here" part meant the agreement link is reachable from account info, so that fact has to be stated in words. Other test files may carry the same labels and still need a look.

Only comments change here. Test names, assertions, helper calls such as rateOrder and myComments, and expected strings stay exactly as they are. Within this file the edits are all of the same kind, and the only thing to watch is that each rewritten comment still matches what its test asserts. For example, the rule in fivePicturesAtMost is checked on an edited comment, so its wording should fit that.

No new test is needed. The existing tests should compile and behave exactly as before, and a search for the old job-code patterns in the test sources should come back empty.